Several classes run the same server-list loop: connect, send the handshake, read a status line, then load notice lines and a list of server addresses. Each one names its shared static state differently. Here the status flag is `serverListOk` and the list is `serverAddresses`. Elsewhere the same roles go by `ok`, `requestSent`, `enabled`, `items`, `ready`, `loadingDone` or `configSent`, and some of those names are misleading. A comment here also refers to an "InfoStore" that the code does not use. I want one consistent, accurate set of names across all these loaders so readers can compare them and trust what each field means.

In this screen the loop clears `serverListOk`. If it is still false it writes `Protocol.handshake` and sets `handshakeSent`. It then sets `serverListOk` to whether the first reply line, trimmed, equals "1". On failure it shows the next line as an error. On success it clears `ListStore.entries` and `serverAddresses`, stores three info entries, and fills `serverAddresses` from the comma-split address line with each item trimmed. The flag does not say whether the server list is good. It holds the result of the status line, and the handshake guard reads it right after it has been reset to false. So `responseOk` says what it actually holds. `addresses` is shorter and matches the sibling classes, whose lists hold the same kind of data. The comment inside the address loop mentions "InfoStore records", but the entries being cleared are `ListStore.entries`, so I'll correct it.

I'm choosing the vocabulary `running`, `responseOk`, `addresses`, `handshakeSent` because this class already uses `running` and `handshakeSent` correctly. Adopting its scheme everywhere keeps the edits small. The other loaders (`ServerConnector6`, `ServerListLoader28`, `MainCanvas` and others) have to be renamed in step. Some of them use confusing names: in `MainCanvas`, `initialized2` is really the loop's running flag and `loadingDone` is really handshake-sent, while in `ServerListLoader28` the response flag is called `requestSent`. I need to map each field by its role, not by its old name.

These fields are public statics, so every outside reader of the old names has to be found and updated, probably including UI code that lists the addresses. Behaviour must not change. A check should confirm that the project builds, that the handshake still goes out on each new connection, that a non-"1" status still shows the error line, and that the address list is refilled rather than appended to on retry.